HuddleStatusViewModel no longer compiles against the current listener and service APIs. The meeting-options callback has a new name, the subscription handle is torn down differently, and BrandType lives in another package. The view model needs updating so it builds and keeps tracking meeting IDs.

Today the view model imports BrandType from service.locator. Its anonymous MeetingOptions object overrides onMeetingIdChanged to push the ID into meetingIdLiveData. In release() it calls dispose() on meetingSubscription. The interface now declares onMeetingId instead of onMeetingIdChanged, so the override no longer matches anything. The teardown call has to become unregister(), the method the service listener type declares. The other files that used service.locator.BrandType already import service.ServiceListener aliased as BrandType, so I'll use the same alias here. Keeping the alias means every BrandType reference in the body stays untouched and this file matches its siblings.

Behaviour should not change. release() still unsubscribes only when isSubscribed is true, nulls meetingSubscription, and clears the flag. The safe call still skips a null subscription. I still need to check that meetingSubscription's declared type actually has unregister(), and whether it is the aliased BrandType. A test should check two things: onMeetingId updates meetingIdLiveData, and release() calls unregister() exactly once, with a second release() doing nothing.